Config file lookup in Home only resolves CONFIG_HOME_DIR through the context class loader. So a config home given as an absolute file-system path, for example through the _CONFIG_HOME property, returns null. Config files under CONFIG_HOME_DIR should be found on disk wherever that directory lives.

Both getConfigFileUrl overloads build a string from CONFIG_HOME_DIR plus the normalized subdirectory, and the two-argument overload also appends the file name. They then hand that string to Thread.currentThread().getContextClassLoader().getResource. Resource names are classpath-relative, so this only works when the path happens to match a classpath entry. An absolute directory, which is what CONFIG_HOME_DIR usually is when it comes from APP_HOME_DIR or the system property, will not match. I'll route both overloads through one private helper that makes a File from the path. It returns file.toURI().toURL() when the file exists and null otherwise, so callers keep the same null-on-missing contract. The helper wraps MalformedURLException in IllegalStateException, which should not happen for a file URI. The Javadoc must also say the lookup now uses the file system.

The slash-normalization logic stays as it is, so "T" and "/T/" should still give equal URLs. The existing test keeps that check. I'll extend it to set CONFIG_HOME_DIR to the absolute path of a "config" directory and assert that T/test.properties is found there. The original value gets restored in a finally block so other tests are unaffected. This probably relies on config/T/test.properties existing relative to the working directory, which I still need to confirm.